Opening a running car-service trip from the trip list shows only the order id and state on the using-car screen. The driver's details never appear. The screen should also show the accepted-order view for the order's type, with the driver's name, taxi or car service as fitting, so passengers can see who is coming. That view's cancel and back actions should work from there.

FragmentUsingCar currently builds only a title and a TextView holding the order id and state. It is a plain BaseFragment with no child content and makes no detail request. That is why the driver never shows. Accepted screens already exist, FragmentTaxiAccepted and FragmentVipAccepted, and they know how to render a driver from an order detail. Rather than copy their views, I'll have FragmentUsingCar host the right one in a frame under the order text, chosen by the app's order type (1 taxi, 2 car service). It will fetch "/customer/orderDetail" and hand the result to the child as command 1009 or 2014. It will also answer the child's messages: a cancel (1007, 2004) cancels the order through request 203, and leaving the order view (1011, 1012, 2012, 2013) goes back. The order id comes from the current ServingOrder, falling back to the order controller when that has none.

Back needs care. With a child shown, back should reach the visible child first, so BaseFragment.handleBack should look through its child manager for a visible BaseFragment before calling onBackPressed. The test signs in, places an order, has a driver accept it, and opens the trip from lv_trip_now. It should confirm that FragmentUsingCar is current, that FragmentVipAccepted sits in the frame, and that txt_name eventually reads "Driver Wang". The name loads asynchronously, so the test has to await it.